SegmentRenderer has picked up clutter that makes it harder to read than it needs to be. There are one-use local variables that only hold a value for the next line. There are casts on values read from the condition token list that are probably no longer needed. There is a computed character after each field token that nothing ever reads. I would like the class tidied so that the conditional-line handling and the field substitution read plainly. The rendered PDF output must stay exactly the same: same lines shown or hidden, same substituted text, same amount formatting.

Several spots in SegmentRenderer carry noise. After the head segment, the body text is stored in seg6 only to be passed straight to renderSegmentLines. In the condition parser, the control id, operator and match value are cast to String as they are taken from tokens. If tokens is declared with a String element type, which I still need to confirm in the surrounding method, those casts do nothing. The "true" and "false" branches each declare a CheckField ckf just to call isChecked once. In the tag substitution loop, the AmountField branch does the same with af just to get the amount. The loop also computes a char called following from the character after tokEnd, but nothing uses it.

The plan is mechanical. I pass fieldWriter.getBodyText() directly, drop the String casts, and cast inline to CheckField and AmountField at the single point of use. I delete following and its guard entirely. I considered keeping the named temporaries for readability, but each lives for one line and the nearby comments already explain the intent. Leaving the unused following in place invites someone to assume the character after a token matters when it does not.

On edge cases, removing following cannot change behaviour. It was guarded by tokEnd < len - 1, so it never threw, and its value fed nothing. The inline CheckField casts still throw ClassCastException when a "true" or "false" condition names a non-check field, exactly as the comment warns. I am not changing that here. The tokens.size() > 2 check still yields "" for a missing third part. The evaluation order in renderSegmentLines is unchanged, because getBodyText() is still called after the head segment renders. That keeps yPos threading intact.

Before settling on the cast removal, I must confirm the declared type of tokens. If it turns out to be a raw List, the code would not compile without the casts, so that check comes first. For tests, I want to pin the output rather than the structure. A letter with conditions using "true", "false" and "em" (including "[f,em,]") should show and hide the same lines. Amounts such as 1234.5 and 0 should still render as "1,234.50" and "0.00". An unknown field name should still come out as ":" plus the name.